The file manager gives every file one type number per category: all Word-like files share one number, spreadsheets another, slides another. Other parts of the app, such as the file info dialog, probably expect a distinct number for each format. A PDF or DOCX item opened from the file manager then does not match the numbers the dialog uses. So the dialog probably shows the wrong details, such as page, word and character counts versus title and author. Each supported extension should get its own stable type number, while icons and categories stay as they are today.

Today FmFileDefine assigns small sequential codes: FT_WORD, FT_SHEET, FT_SLIDE, FT_PDF, FT_HWP and FT_TXT run from 1 to 6. EXT_TYPES maps several extensions onto each one, so doc, docx and odt all become FT_WORD, and pdf becomes 4. The info tests build FmFileItem by hand and pass raw numbers, 17 for the PDF and 4 for the DOCX. That tells me the info code probably keys on a separate per-format numbering, and the file manager's category codes don't line up with it. Worse, the file manager's PDF code is 4, a value that other numbering probably gives to a Word format. I still need to check how UiFileInfoFragment branches on m_nExtType before I trust this.

Instead of teaching the info dialog about categories, I'll give each extension its own constant. Those are doc, docx, odt, hwp, txt, xls, xlsx, csv, ppt, pptx, pps, ppsx and pdf, and they take the per-format values the rest of the app uses. I'll also note which formats carry counts and which carry only title and author. FT_FOLDER (7), FT_UPFOLDER (8) and FT_ZIP (23) keep their values. I have to check that no new value collides with them or with any other constant further down the class. Category logic moves into FmFileUtil: getFileCategory and the icon lookup group the per-format cases back into FILE_WORD, FILE_SHEET and FILE_SLIDE, with the matching icons. Any other switch on the old FT_WORD, FT_SHEET or FT_SLIDE names will stop compiling, which makes them easy to find.

The tests should stop hard-coding type numbers and build items with FmFileUtil.makeFileItem. That checks the real extension-to-type path end to end. For the PDF, the dialog should show name, type, location and title/author. For the DOCX, it should show the page and word counts.